In AbstractStarAdapter, the avatar binding uses an if/else on whether the avatar is null. Both branches make the same displayImage call and pass the same value, so the branch adds nothing. The code should say it once, and still explain that a null avatar shows the default image and clears a recycled row's earlier load.

Right now the binding code checks star.getAvatar() != null and then calls FanxingApplication.imageLoader.displayImage with the avatar, iconView and displayOptions. The else branch makes the same call with a literal null. When the avatar is null, both calls receive exactly the same arguments, so the condition has no effect on behaviour. Its only use is to hold the comment that a null URI shows the empty-image default and drops a recycled row's previous load. I'll make one unconditional call with star.getAvatar() and move that comment above it. Keeping the call for the null case is deliberate, and the comment stays so nobody adds a guard that skips it.

HomeStarAdapter, StarListAdapter and TodayStarAdapter contain the same pattern, and I'm simplifying them the same way with the same comment. A test should check two things for a null avatar: displayImage is still called, and a recycled view gets the default image rather than the previous star's picture.